The location permission callback in GPSProvider branches on bare integers 0, -1 and -2 for granted, denied and blocked. A reader has to lean on a comment to decode them, and a typo would go unnoticed. The branches should read by name, with unchanged behaviour.

Right now the listener passed to the permission request switches on `result.get(Manifest.permission.ACCESS_FINE_LOCATION)`. Case 0 logs and calls `getCurrentUserLocation(locationParams)`. Case -1 calls `callback.onLocationPermissionDenied()`. Case -2 asks again through `PermissionUtils.askBlockedPermission` and then calls `onLocationPermissionBlocked()`. Apart from the log messages in each case, only the "0: granted, -1: denied, -2: blocked" comment explains these numbers. I want to replace them with the named constants `PermissionHandler.ActionState.GRANTED`, `IGNORED` and `BLOCKED`. That keeps the names tied to the library that produces the result.

`PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` also look tempting, but they have no blocked value, and the denied case here is this handler's "ignored" state. So the ActionState names fit better. Java `case` labels have to be compile-time constants, so I still need to check that these fields are `static final` ints equal to 0, -1 and -2. The result is a boxed Integer from a map, so a missing key would still unbox to null and throw; this change leaves that alone. A test should feed each of the three values and assert which callback fires.